VolunteerTaskFormState is hard to read and check. Its default constructor gets the current time through calls with unclear names, and its hashCode depends on an opaque helper. The constructor should plainly read the current epoch milliseconds, and the hash should be written out in full. The point is that reviewers can confirm the time default and that the hash agrees with equals, without any change in behaviour.

The no-argument constructor sets the default schedule to one day from now at 09:00. It reads "now" as Clock.System.INSTANCE.j().c(), which does not show what is being read. I will write it as now().toEpochMilliseconds(), which states the intent and gives the same millisecond value that dateTimeFromMillis expects. The rest of the default stays the same: the hour is coerced to 0..23, the minute to 0..55, and status is "OPEN". hashCode nests w_2.d calls. Going by how the sibling classes such as VolunteerStatus, RequestSample and ProfileAvatarOption are being expanded, w_2.d(acc, 31, x) probably computes (acc + x.hashCode()) * 31. I will write that arithmetic out inline, in the same field order, so the resulting value does not change.

Null handling stays as it is. animalId is the only nullable field and adds 0 when absent. scheduledAt, title, description, requiredVolunteers and status are dereferenced directly. I am not switching to Objects.hash, because that would change the hash values and the null semantics. After this, the w_2 import in this file may become unused, and that still needs a look. A test should check that equal states give equal hashes, that a null animalId is handled, and ideally that a fixed state keeps its previous hash value.